When a piece is dropped onto a highlighted destination tile in OthelloState, the move sometimes goes through, or is refused, based on whether the tile's ID is empty. That check is unreliable, so moves onto valid tiles can be handled wrongly. The empty-ID test should behave consistently whatever the ID string's origin.

In the loop over Main.destTilesNode children, each tile's ID comes from getUserData("ID"). The condition compares it with ID != "". In Java that tests reference identity, not content. An empty string read back from user data, or built at runtime, need not be the same object as the literal, so an empty ID can still pass the check. A move could then reach TransmitMovePT1 for a tile that carries no ID. Whether it passes depends on string interning rather than on the value.

I'll write it as !"".equals(ID). That compares content, and it is null-safe: if getUserData returns null, the result is simply "not empty" instead of an NPE. I prefer it over ID.isEmpty() for that reason. The same comparison sits in the sibling move handler around line 810, so both places should get the same form to match. A test should pin down that a destination tile whose ID is a freshly constructed empty string is rejected, and that a tile with a real ID still triggers the move.